Tapping "remove all timers" on a profile should ask the user to confirm before the timers are wiped, so an accidental tap does not silently lose them. Separately, the button-click tracking in the profile screen uses hard-to-read calls and should use the readable Google Analytics tracker API.

Right now `RemoveAllTimersClickListener.onClick` sends a "Button" / "ProfilesFragment - remove all timer" / "click" event through the `ao.a(...).a(...).a(...)` chain, whose names are unclear. It then calls `AppRater.countLaunch`. If `timerList.getItems()` is not empty, it calls `removeAll()` directly, so the timers are deleted with no prompt. I want the click to go through a confirm-then-delete path on the timer list, and to read the timers through a timer-specific getter. Both members probably have to exist on the timer list class, so I need to check them there. I keep the empty check so an empty list never shows a dialog.

The same tracking rewrite applies to every profile-fragment listener. I switch each one to `GoogleAnalytics.getInstance(context).getTracker(trackingId).sendEvent(...)` and keep the category, action, label and value strings unchanged, so reporting stays continuous.

A test should check three things. With an empty list, a click removes nothing and shows no confirmation. With a non-empty list, no timer is deleted until the user confirms. The event is still sent once per click with the same arguments.